The runnable that pushes property overrides onto a view has fallen out of step with the view element it works for. It still expects the element to expose an override source, a property resolver, a `resetProperties` call and an `applying` flag. The element now holds its overrides in its session state, looks properties up through its module registry and guards its own writes with an `updating` flag. The runnable should read and apply overrides from that current state, so experiment changes reach the view again.

Today the runnable works in two passes. First it gathers every `ViewAttribute` named by the element's overrides into a set and hands that set to the element. Then it walks the overrides again. For each one it resolves the attribute, reads the current value and remembers it in `overrides` if it is not there yet, then writes the new value. The write is wrapped so the element's "I am writing" flag is set and then restored in a `finally` block. The logic is sound. The problem is that every member it touches on `ViewElement` has moved: overrides now come from `state.getOverrides()` on the `SessionState`, and lookups go through `serializer.getProperty(view, name)` on the `ModuleRegistry`.

I'll point the runnable at those members. I won't add pass-through fields back onto `ViewElement`, because that would keep two sources for the same data. `serializer` is already package-visible on the element, so the runnable can reach it. The flag to save and restore is `updating`. The set-handling call becomes `applyOverrides`, and I still need to check that its signature takes this set. The loop shape, the `disabled` early breaks and the `finally` restore all stay as they are.

`getOverrides()` builds a fresh list on each call and only includes value commands whose whole path ends at this node. `derive` already drops properties the view lacks when a context is given, so the null-attribute warning should mostly fire for states derived without one. A test should build a state with a value command ending at the element's view and check the new value is written. It should also check that the original value is saved once, that `updating` is true during the write and restored afterwards, and that an unknown property name only logs the warning.